The generated query classes keep the operation ID twice: once as the public OPERATION_ID constant and again as a separate string literal returned from operationId(). Comments warn that both must be edited together, so the two copies can quietly drift apart, and then the ID a client sends no longer matches the ID published by the class. There should be one source of truth for the operation ID in each query class, and the warning comments should no longer be needed.

In InitializeQuery, OPERATION_ID holds the hash "8991aaf0…fadd", and operationId() returns the same hash as its own separate literal. The only safeguard is a javadoc on the constant and a comment inside the method telling whoever edits one to copy the change to the other. That guards against drift by convention alone, and a regenerated hash or a hand edit to one copy would leave the two silently disagreeing, so this duplication is the root cause.

The simplest fix is to have operationId() return OPERATION_ID, so the method cannot diverge from the constant. I keep the constant because it is public and callers may reference it directly, and then I drop both warning comments since they describe a hazard that no longer exists. CheckAppStatusQuery has the same pattern and gets the same treatment. Its queryDocument() also duplicates the whole query text inline, so it should return a single shared document string instead of carrying a second copy. I need to confirm that a QUERY_DOCUMENT constant exists there, or is defined with the same text that queryDocument() returns now. InitializeQuery's queryDocument() probably deserves the same check to see whether it also repeats OPERATION_DEFINITION.

Behaviour must not change: the returned ID stays the same hash value. A test should assert that operationId() equals OPERATION_ID for each query class, and that queryDocument() matches its defining constant where one exists. Tests that pin the literal hash values can stay as they are.